The custom field repository no longer lines up with the data access layer and shared helpers it depends on. It calls DAO methods and an exception-logging helper by names that probably no longer exist. It also applies the "only write newer items" filter to DTOs, while that filter probably works on domain values. Update the repository so it builds against the current APIs and keeps its behaviour. Saving should still write only items that are newer than the stored rows, both in the transactional path and in the per-item fallback. Clearing sync status, observing by contact, and listing unsynced items by workspace should work as before.

At the moment, both `saveInTransaction` and `saveEachFallback` map the incoming `CustomFieldValue` items to DTOs first. They then call `filterUpToDate` on the DTO list, passing the stored `CustomFieldValueDTO` rows. The failure handler calls `e.logException()` as an extension. The DAO is called through `clearSyncActionStatus`, `observeInfoByContact` and `getNotSyncedItemsByWorkspace`. I expect these names to have drifted from the DAO and the helpers, and that `filterUpToDate` probably compares domain values rather than DTOs, so this file is what breaks the build.

For the filter, I could add a DTO overload of `filterUpToDate`, but that duplicates the comparison logic. Instead I convert the stored rows to domain values with `mapper::valueFromDTO`, filter the domain items against them, and only then map the survivors with `valueToDTO` before the upsert. The result is equivalent as long as the comparison fields survive the round trip through `valueFromDTO` and `valueToDTO`; that still needs a look. I do this in both save paths so the fallback writes exactly what the transaction would. Logging becomes a plain `logException(e)` call. The DAO calls switch to `markAsSynced`, `observeByContactUuid` and `getUnsyncedByWorkspace`. Chunking by 989, `distinctUntilChanged` and the domain mapping stay as they are. I should confirm the renamed DAO methods keep the same return types (Completable, Observable, Single) and the same queries.

Tests should check that, given stored rows, only newer incoming values reach `upsertAll`. When the transaction throws, the fallback should upsert the same filtered set one by one and the exception should be logged. `clearSyncAction` should call `markAsSynced` once per 989-sized chunk.